The Render method of RulerIndicator casts the passed Composer to ComposeContextImpl, a type the runtime does not hand over. The cast needs to target the runtime's actual composer implementation so the indicator renders instead of failing when it starts its restart group.

Today Render checks volumeState for null, then casts the incoming Composer to ComposeContextImpl before calling startRestartGroup(109882442). The composer the Compose runtime passes in is probably androidx.compose.runtime.ComposerImpl, so this cast probably throws ClassCastException before any drawing happens. The comment in SynEdgeTheme notes that exact failure for any composer that is not the cast target. I keep the local cast pattern and point it at ComposerImpl, importing it from androidx.compose.runtime. I do not rewrite the body to call through the Composer interface. startRestartGroup and the later dirty-flag handling stay as they are, so group keys and skipping behaviour do not change.

The same wrong cast sits in VolumeIndicator, SoundAssistantButtons, SynEdgeTheme and Paddings.asPaddingValues, and all of them need the same fix. Other files still need a search for ComposeContextImpl. A test should compose RulerIndicator.Render inside a real composition and check that it runs without a ClassCastException.